The My Templates tests cover only a template being saved from the editor, then listed, edited and deleted. Several everyday paths have no coverage: adding a photo to the editor and cropping it, opening a template file that a friend sent, making a saved template the current watermark, and sharing a template. These tests can also see template rows left behind by earlier runs. I want tests that drive each of these flows end to end and start from an empty template list, so that regressions in importing, cropping and sharing surface before users hit them.

Today this test class drives only the save, list, edit and delete cycle of a template made in the editor. The helper `cell` reads position 0 of the grid in `TemplateStoreActivity`. That only means something if the template list starts empty. The LiteOrm database behind `AppContext.getLiteOrm()` and the template folder probably outlive a single test, so I add a `@Before` that creates `AllConstanceData.TemplatePath` and deletes every `TemplateModel` row. Without it, asserting "exactly one saved template" or clicking the first cell would depend on test order.

For the image flow I drive the real screens with Robolectric instead of mocking the handoffs. The handoffs are where things are likely to break: the extra names, the result codes, and whether a crop result lands back in the right place. First I write a real 100x50 PNG to external storage. I open `CustomizeMainActivity` the way the template store does, with the `ACTIVITY_TAG` extra, and click the add-image button. The started intent goes into `ShowPhotoActivity`. I feed that screen a media-picker result carrying a `MediaItem` list under `extra_media_selected`. The crop screen is run twice, and each time its result is passed back. I expect 100x50 to become 80x40 and then 64x32, which is the arithmetic I put in a comment. The final bitmap in the container must be exactly 64x32. That pins down that the second crop works on the first crop's output and not on the original. I also assert that the picked photo still exists, because the user's own file must not be consumed by cropping. `ImageLoader` is initialised only if not already set up, since another test may already have done so.

The outside-file test writes `TemplateStoreTest.TEMPLATE_JSON` to a `.syw` file in Download. The file has a Chinese name, so UTF-8 encoding and non-ASCII paths are exercised. I first check through the package manager that an `ACTION_VIEW` intent with `application/octet-stream` resolves to `CustomizeMainActivity`. Without that manifest entry, the rest of the test would pass while the real app could never receive the file. The editor must show "春节快乐" as its first child, and saving it through the name dialog must leave exactly one stored template.

The same test then continues into the "use" path. Tapping the cell's main area in My Templates must return `RESULT_OK`. After that, an editor opened with no extras must load the current watermark. Confirming there must finish the activity with `RESULT_OK` and a `bitmapPath` pointing at a non-empty file. The file named by `MyConfig.getDefaultWatermarkCurrentModel` must contain the template text. This chains storing, selecting and rendering in one run, so a break anywhere in it shows up.

The share test places a template file under `MODEL_PATH` and registers it directly in the database, with no editor involved. It taps the share control and picks item 1 in the dialog. It then unwraps the chooser's `EXTRA_INTENT`, which must be `ACTION_SEND` with an `EXTRA_STREAM` whose path is the template file's path. Asserting on the inner intent checks the content actually sent, not just the fact that a chooser opened.

Loading and saving are probably asynchronous, so I rely on the existing `waitFor` helper rather than a single idle. Outside this class, `TemplateStoreTest.TEMPLATE_JSON` has to be reachable from here. I also still need to confirm that the crop library's done button id, `com.welvevia.kuaiqu.ui.R.id.crop_done`, is what the crop screen inflates.